The voice message waveform content hands its drawing off to an opaque, oddly named helper (`P2.m_2.d`). That makes the amplitude bar rendering hard to find, reuse or maintain. The drawing should go through a clearly named, shared UI helper instead, and the waveform must render exactly as it does today.

`VoiceWaveformContent` currently delegates to `P2.m_2.d`. It passes the amplitudes, bar width, modifier, active and inactive colors, bar gap, corner radius, the composer cast to `Q.o_2`, and `Q.p_2.T(this.changedFlags | 1)`. The incoming `changed` value is read but ignored, and the stored flags go on with the low bit set. The call target's name says nothing about what it does, and that is the whole problem. I am pointing the call at a readable entry point, `app.ui.UiHelper.drawAmplitudeBars`. I keep the argument order, the types and the flag handling the same so that behaviour cannot drift.

I am not renaming the class in place or adding a wrapper here. A shared helper in `app.ui` lets other waveform views use it too. I still need to check that `drawAmplitudeBars` exists with a matching signature, including the composer type and how the flags are treated, and that any other callers of `P2.m_2.d` are moved or left working on purpose. A test should confirm that the bars render with the same widths, gaps, radii and active/inactive colors as before, and that recomposition still works when `changedFlags` is passed with the low bit set.